The offerwall tests cover seeing and collecting a chest, but nothing checks what happens when a user opens a chest and then leaves the app before it is ready. That path should end with a "chest ready" notification, and today a regression there would go unnoticed. I want a test that drives the app the way a person would. Open a chest from the Earn tab, send the activity to the background, let the chest's remaining time pass, and confirm that the scheduled chest job runs and posts a notification with the chest-ready title.

Right now `earnTab()` calls `launch().get()` and keeps only the activity, so a test can't move that activity through its lifecycle afterwards. To simulate leaving the app I need the controller itself, so I'll store it in a `lateinit` field when `earnTab()` runs. That way existing tests that only use the returned activity keep working unchanged. Later tests can then call `controller.pause().stop()`, which is probably where the app schedules the chest job when it goes to the background.

For the flow, I'll get a chest from `viewModel.userWatchedRewardedVideo()` first and then open the Earn tab. I'll wait until a `ChestView` in `chestHolderView` reports `hasChest(chest.id)`, click it, and wait until `getUserChests()` shows the single chest in `ChestState.IN_PROGRESS`. That matches the existing collect test's style of waiting on observable state instead of assuming timing. After stopping the activity, I'll idle the main looper for the chest's `remainingTime`, so any delayed scheduling or timer fires. I'm assuming `remainingTime` is in milliseconds, and it's non-null once the chest is in progress. That is worth confirming.

To find the job, I'll drain `nextStartedService` from the shadow application and pick the intent whose component is `ChestJobService`. Other services may also be started, which is why I filter instead of taking the first one. I'll check that the action is `GooglePlayDriver.ACTION_EXECUTE`, since that is how the job dispatcher delivers work. Then I'll build the service with Robolectric using that intent, run `create().startCommand`, and read notification id 1 from the shadow `NotificationManager`. The id 1 is a guess at what the service posts with and needs a check against `ChestJobService`.

The test should pin down three things. The job is actually started after backgrounding, it runs with the execute action, and the posted notification's title equals `R.string.notification_chest_title`. Comparing against the string resource keeps it independent of the copy. No production code should need to change.